The shared gray close toolbar composable in the compose UI package uses a lowercase name. That breaks the Compose convention that Unit-returning composables are PascalCase, and it doesn't match siblings like LoadingButton and Title. Rename it so the name follows convention, and keep every screen that uses it compiling.

Today this screen's NameSexContent wraps its Column in closeGrayToolbar, passing onBack as onClose and ignoring the lambda parameter. The toolbar is imported from com.zalrilio.android.coreui.view.compose. Next to it are PascalCase composables such as LoadingButton, Title and StateButton, so the lowercase name stands out and probably triggers the Compose naming lint. The fix is a rename of the composable itself. A typealias or a deprecated lowercase wrapper would leave two names for the same thing. Since every caller is in this project, I can update them all at once.

Here only the import and the single call site change. The onClose argument and the trailing content lambda stay as they are, so behaviour doesn't change. Other callers pass different parameter names (onBack, onBackPress, onClick, onBackPressed). I need to check that these still resolve against the renamed declaration's signature. materialAlertDialog gets the same rename where it is used. A successful compile of every module that uses these composables is the real check. No test logic changes.